The toggle field composables (the switch row, the clickable card version and the expanding toggle card) no longer build. They still use the old toggle-model properties, an old title composable, theme references that do not resolve, and a card container that cannot be found. Several defaults for arrangement, alignment and colour are unclear names that point at nothing. I want these composables working again against the current toggle model, title text and theme, with sensible Material defaults, so screens using toggle fields compile and behave as before: the switch reflects and changes the value, and the card reacts to clicks.

Right now the file reads toggle state from `field.checked` and flips it through `field.onToggle()`. The card rows use `field.onCardClick` and `field.cardEnabled`. The title is built with `FieldTitle` from `labels`, taking `title`, `subtitle`, a checked-or-highlighted flag, `enabled`, the alignment and `supportingText`. `FieldToggleModel` now exposes `value`, `onValueChange`, `isEnabled`, `label`, `hint`, `error`, `isRequired` and `onInfoClick`. So nearly every property access fails. Several defaults also fail: `Arrangement.a`, `Alignment.j`, `Alignment.m`, `Color.g` and `MaterialTheme.colorScheme.g()`. These names are unclear and resolve to nothing. `shapes.extraSmallCornerSize()` is called like a function on an `app.theme.shapes` import, and `defaultStyle` is imported from `theme`.

The fix is to map each use onto the current API rather than reshape the model. The switch gets `checked = field.value`, its callback clears focus and calls `field.onValueChange()`, and enabled follows `field.isEnabled`. The thumb-content branch and the transition key also read `field.value`. For the title I call `FieldTitleText` from `app.ui.text` with label, hint, error state, required flag, the info-click handler and the error text. It takes arguments by position, so the order needs checking against its signature. `alignment` and the old emphasis-on-checked flag no longer go into it. The comments that talk about emphasis when checked or highlighted, and about keying the transition on `field.checked`, should be reworded to match. The unresolved defaults become `SpaceBetween`, `CenterVertically`, `Start`, `Color.Transparent` for the disabled unchecked track, and `colorScheme.surface` for container, border and checked colour. The shape default reads `extraSmallCornerSize` as a property on `MaterialTheme.shapes`, and `defaultStyle` comes from `app.theme`.

The card both composables sit in is called positionally, but nothing resolves to it. Rather than hunt for a shared component, I write a small private `FieldCard` here over Material 3's `Surface`. It takes the inset padding, shape, colour, a `BorderStroke` from width and colour, and shadow elevation. Its parameter order matches the existing call sites, so the tenth argument is `selected`, always `false` here, as the comment in the render function says. `Surface` is clickable only when `enabled && clickable && !selected`. I also define a zero `FieldCardElevation`.

The switch colours come from `theme`, and those extension properties now exist on `ColorScheme`, built from primary, outline, surfaceVariant, surface and alpha-reduced onSurface. The imports there can stay as they are.

On behaviour, `fieldToggle` passes `clickable && !field.value`. A checked toggle card therefore stops taking card clicks, and turning it off has to go through the switch. `fieldCheckBoxRender` passes `clickable` straight through. Both cards now call `field.onValueChange` on click and use `field.isEnabled` for enabled, so card and switch share one action and one enabled flag. Content under `AnimatedVisibility` still composes only while `field.value` is true and drops its remembered state when hidden.

A test should pin down several things. The switch reflects `value`, and toggling it or clicking an unchecked card calls `onValueChange` exactly once. A checked `fieldToggle` card ignores card clicks. A disabled field blocks both the switch and the card. The revealed content appears only while `value` is true. It should also confirm that the title shows the label and, when `error` is non-null, the error text.